Four test classes, including the settings jobs test, each walk through the same on-screen sign-in by hand: enter the email, enter the emailed code, give a new account's name, tick the agreement checkbox and continue. These copies have already drifted. They type into fields differently and wait for different text at the end. Any change to the sign-in screens means fixing all four. The settings tests should sign in the same way as the rest, through one shared sign-in, and their own setup should be reduced to what concerns settings.

Today `signIn(email, name)` in this test spells the whole flow out itself. It uses the local `waitFor`, `type` and `tap` helpers, where `type` enters text into the last node with a set-text action. It finds the agreement checkbox with a `SemanticsMatcher` for a clickable node that has no text and a sibling reading "I agree". It finishes by waiting for "New chat". The chat, voice and start tests repeat nearly the same steps inline. They type into `onNode(hasSetTextAction())` and end by waiting for "What are you working on?".

The shared test code already has an API-level `signIn` for the Retrofit services. I'll add a `ComposeTestRule` extension beside it that drives the real screens, with its own looper-idling `waitFor`. I'll keep this file's private `signIn(email, name)` as a one-line delegate so the call sites don't change. The checkbox matcher, `hasAnySibling` and `performClick` imports then become unused here. `SemanticsProperties` and `hasClickAction` stay, because other parts of the file probably still use them.

Two behaviours change for this file. First, `onNode(hasSetTextAction())` demands exactly one editable field, where `onLast` tolerated several. The sign-in screens probably show one field at a time, but that is worth confirming. Second, the wait now ends on "What are you working on?" instead of "New chat". I still need to check that the settings steps don't rely on "New chat" having appeared before they open the sheet. The existing settings tests passing unchanged, alongside the other three classes, is what pins this down.